When the Android permission request for caller ID or call outcome is cancelled or interrupted, the permission callback returns an empty result. The settings screen currently treats that as "all granted" and turns the feature on. Nothing was actually granted in that case, so the feature should stay off.

In CallerIdSettingsFragment, onRequestPermissionsResult enables a feature when no entry in grantResults equals PERMISSION_DENIED. For RC_CALLER_ID it calls viewModel.setCallerIdEnable(true), and for RC_CALL_OUTCOME it calls setCallOutcomeEnable(true). An empty array counts zero denials, so it passes the check, and the existing comment even says so. The platform delivers empty results when the request is interrupted, for example when the dialog is dismissed through a configuration change. In that case the toggle turns on even though the permissions are still missing.

The fix is to add an isNotEmpty() guard ahead of the denial count, and to reword the comment so it says empty arrays do not pass. I'm keeping the count-based check rather than rewriting it as all { == GRANTED }. That would behave the same, and the narrower edit is clearer. What happens in the not-enabled path, beyond the visible when block, still needs a look. A test should cover empty results (feature stays off), all granted (feature on), and one denied (feature off), for both request codes.